When the LDAP creator snap-in makes a new profile, it writes its own hardcoded defaults for query max results, query timeout, idle timeout, max connections and default connections. These should always match the defaults the LDAP profile object itself defines, so the two cannot drift apart.

Right now the snap-in seeds the new nnmprofile with literal values: 100 max results, a 30 query timeout, an idle timeout of 5 * 60, 30 max connections and 10 default connections. It then calls save on nsobject. LDAPProfileNSObject already has named defaults for these same settings. So the same numbers live in two places, and changing one quietly leaves the other stale. I will point each setter at the matching I_DEFAULT_* constant on LDAPProfileNSObject. I will not add new constants in the snap-in, because that would just create a third copy. The profile class is the natural owner of its own defaults.

The comment above the setters still says the idle timeout is 300. I need to check it against I_DEFAULT_IDLE_TIMEOUT and either fix it or make it more general. I also need to confirm each constant's value and units match the literal it replaces, so this stays a pure refactor. A test should create a profile through the snap-in and check that each of the five fields equals the matching LDAPProfileNSObject default.